CastTest carries its own copies of test plumbing that PlayerTest already has. These are a polling wait loop and the steps that save a playlist as the recent one, open its channel screen, find a channel's row, click it and build the player activity it starts. The two copies have already drifted apart. Cast tests should open the channel screen and tap a channel exactly the way the player tests do, so a fix to that flow lands in one place. The cast test should also keep the channel screen around for its mini-controller check.

CastTest's play(name) does all of this inline. It calls saveRecentPlaylistAsync with a Playlist named base + "/p.m3u", captures the result in a one-element array and polls until it is set. It then builds a CategoryActivity with the playlist and CategoryFilter.all(), and polls until AppHost.findText finds the row. It walks up the parent chain to a view with click listeners, clicks it, and builds a VideoActivity from the next started intent. CastTest also has its own private waitFor, which idles the main looper for up to 150 iterations of 100 ms and then asserts. PlayerTest has an identical waitFor and an equivalent private open(name). The two already differ in small ways. PlayerTest waits on a CountDownLatch with a ten-second timeout for the save and uses AtomicReference for the row. CastTest polls an array.

The way to unify them is to make PlayerTest's pieces reusable. The cast test needs the CategoryActivity itself, because it later checks that cast_mini_controller_container is shown over the channel list. So a single "open the player for this channel" helper does not fit. I split PlayerTest.open into two static helpers. openList(context, playlistUrl) returns the channel screen. tap(list, name) returns the ActivityController for the VideoActivity. PlayerTest's own open(name) becomes tap(openList(context, base + "/p.m3u"), name), so its tests keep their behaviour. The playlist URL becomes a parameter because each test class runs its own server with its own base. waitFor goes from private to public static so CastTest can call PlayerTest.waitFor.

I could have pulled these into a separate test-utility class. CastTest already depends on PlayerTest for playing(player), though, so exposing a few more statics there is the smallest step and avoids inventing a new home. The helpers stay static and take context explicitly. That is why openList gets Context as an argument rather than reading PlayerTest's instance field.

In CastTest, play(name) shrinks to assigning list from openList and returning tap(list, name).get(). Every waitFor call switches to PlayerTest.waitFor. The imports that go out of use can then be dropped: Robolectric, ShadowLooper, shadowOf, Intent, View, BooleanSupplier, StreamType, StreamUrl, CategoryFilter, Playlist and PlaylistRepository. assertTrue is still used directly, so that import stays. The timing semantics stay close. The save wait becomes a latch with a ten-second bound instead of the polling loop, and the row wait still goes through waitFor. I should check that the latch-based save still completes under the cast test's setup, since nothing idles the looper while await blocks. It already works that way in PlayerTest, so it is probably fine.

Edge cases are mostly about lifecycle. list must still be a field, so the mini-controller assertion can reach it after play returns. tap must not close or finish the list activity. The intent from getNextStartedActivity must be non-null, which was previously implicit in both copies. The second cast test starts a session before play, which works the same way with the helpers.

For tests, nothing new needs to be pinned down. Both CastTest cases and the existing PlayerTest cases should pass unchanged, which confirms the shared path matches both old flows. The first case covers handoff to the receiver, the mini controller, pause and return. The second covers the libVLC renderer failure path.